The OTP verification screen for deactivating an account still finds its views through the deprecated Kotlin synthetic view accessors for its layout. Other screens are being moved off those accessors, and the goal is to drop the synthetics plugin from the project. This screen needs to reach its toolbar, resend link, buttons, input field and six PIN boxes without the synthetics. Everything the user sees and does must stay as it is: entering the code, auto-filling from SMS, resending and continuing to the confirmation step.

Right now the activity imports `kotlinx.android.synthetic.main.activity_verify_otp_for_deactivate.*`. That import is how the body refers to `backImageView`, `goBackButton`, `toolbar_title`, `toolbar_subtitle`, `txt_resend`, `deactivateTextView`, `verifyTextView`, `txt_enter_email_or_mobile`, `pin_hidden` and `ext_pin1` through `ext_pin6`. Once the synthetics go, every one of those references breaks. I want to avoid touching each use site, which includes the focus-change and key handling for the PIN boxes, so the names should keep resolving to the same views.

The lightest way is a private property for each view, typed and with a getter that calls `findViewById` on the same id. The deactivate confirmation activity gets the same treatment, so the two screens stay consistent. I'm not moving this screen to a binding class. That would mean touching the `setContentView` flow and renaming every reference, while the getter approach leaves the body alone. I also want plain getters, not cached lazy fields. A getter always returns whatever the current content view holds, and it can't be read too early and stick to a stale value. The cost is one lookup per access, which is fine at this scale. The types need care: the PIN boxes, `pin_hidden` and `txt_enter_email_or_mobile` are EditText, the labels are TextView, `backImageView` is ImageView, and `goBackButton` stays a plain View because it is only clicked. The imports for EditText, ImageView and TextView have to be added.

One edge case: any access before `setContentView`, or an id missing from the layout, would now fail at the point of use. I should check that nothing reads these views earlier in `onCreate`. Tests should cover the flow: typing into each PIN box moves focus forward, backspace moves it back, SMS auto-fill populates all six boxes, resend works, and verify navigates onward.